When the restart is requested, the relaunch code in XeomaMain.onDestroy names its Intent mStartActivity. The m prefix is the convention for member fields, but this is a local variable, so readers take it for one. The name should say what the object is, a launch intent for the app's own package. Behaviour must not change.

In onDestroy, when isRestartRequested is set, the code asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, logs "Restart Activity" and calls startActivity. The logic is fine. The trouble is the name mStartActivity: it reads like a field and like an Activity, but it is a local Intent. I'll rename it launchIntent, after getLaunchIntentForPackage, which is what produces it. I'm leaving the flags, the log text and the call order exactly as they are.

This belongs to a wider naming cleanup. In CustomGLSurfaceView, parameters called URI actually carry Base64 image data, URL becomes url, uriC becomes itemUri, and onBind's arg0 becomes intent in BaseStartupService. Nothing runs differently, so a test only needs to show that a requested restart still relaunches the activity with the same flags. The missing null check on the launch intent is a separate issue and stays out of this rename.